In the help screen's text drawing loop, the flag for lines starting with '+' is called `center`. Those lines are never centered: they are drawn in the large font at the same left margin as the others. The name misleads anyone reading or changing the layout, so it should describe what the flag actually means.

In the loop that draws the help text, a boolean called `center` becomes true when a line starts with "+". The flag picks the font. When it is true, the line is drawn without its leading character using `fontLargeWhite`; otherwise the whole line is drawn with `fontSmallWhite`. It also picks which font's line height, plus 2, advances `offsetY`. Both branches draw at x = 12, so nothing is ever centered. The name is just wrong, and a reader could easily think centering is broken or half-built.

Renaming it `heading` matches the comment about large-font lines and how the flag is really used. I am not adding centering, because that would change the screen's look. The only change is the name, in its declaration and its three uses, so behaviour stays exactly the same: same visibility check against `h`, same substring, same spacing. There is nothing new to test, but the help screen should still render and scroll as it does now.